The event classes that fan analytics events out to listeners call single-letter static helpers on DefaultAnalyticsCollector, such as p0 and t. Readers cannot tell which AnalyticsListener callback each branch fires. Each branch should invoke the named listener callback directly, keeping the same event time and arguments.

In AnalyticsEvent2, invoke(obj) switches on the event kind, casts obj to AnalyticsListener, and hands the event time, an int and two longs to DefaultAnalyticsCollector.p0 in the first case or DefaultAnalyticsCollector.t in the default case. Those names say nothing. The argument shapes fit onBandwidthEstimate (eventTime, totalLoadTimeMs, totalBytesLoaded, bitrateEstimate) and onAudioUnderrun (eventTime, bufferSize, bufferSizeMs, elapsedSinceLastFeedMs). My reading is that each helper probably just forwards to that one callback, so I will call it directly on the cast listener with the arguments in the same order.

The sibling invokers need the same treatment. There the helpers sometimes fire two callbacks, the deprecated overload and then the newer one: onDrmSessionAcquired, and onAudio/VideoInputFormatChanged. So I still need to check p0 and t for any extra calls before dropping them. The DefaultAnalyticsCollector import then goes away wherever it is unused. A test should drive each branch with a mock listener and verify exactly which callbacks fire, in what order, and with which arguments.